The live train status list shows stale and wrong information after scrolling or around midnight. A recycled station row can keep a hint text that belongs to another station when the new station's delay lookup fails. A recycled row can also keep a leftover vertical offset from an animation. An actual time that runs just early is treated as next-day and painted red as a delay. A halt that crosses midnight shows a negative minute count. Rows should show only their own station's data, times should be marked late only when they really are, and halts should never go negative.

In the view holder's bind path I already hide animationContainer and clear its legacy Animation with setAnimation(null). That does not stop a ViewPropertyAnimator started through animate(), and it leaves any translationY that animator applied. So a recycled row can carry a running or half-finished slide into a station that should not animate. I'll cancel animate() and reset translationY to 0 alongside the existing reset. The visible branch then starts from a clean state.

Both showHint methods, in the outer holder and the inner one, set hintText only after a successful getDelayTime lookup inside a try block. The existing comment says a null pair or a bad cast leaves hintText as it was, which on a recycled view means another station's text. Clearing hintText to an empty string at the top of each method makes the failure case show nothing. I'll update that comment to say the text stays empty. Both copies need the same fix, or the bug survives in one of the two lists.

The late-colour logic for expDeparture and expectedArrival adds a day whenever scheduled > actual, meant to handle 23:50 scheduled against 00:10 actual. But the same rule catches a train that is simply early. Scheduled 10:00 and actual 09:55 becomes 09:55 the next day and turns red. I'll only roll forward when scheduled exceeds actual by more than half a day (86400000 / 2). That separates a midnight wrap from ordinary early running. I considered comparing calendar dates, but these Date values probably carry only a time of day on a shared date. A half-day window is the simplest heuristic that fits the existing day-add approach. Edge cases: a gap of exactly half a day is not rolled. Real delays over twelve hours past midnight would still be misread, which I accept.

The halt duration is ActDep minus ActArr. Arrival at 23:55 and departure at 00:05 gives a negative value and prints something like "-1430m". When diff is negative I'll add one day before converting to minutes. This stays consistent with the 86400000 constant used just above.

Tests should cover a few cases. Binding a row that had a hint to a station whose getDelayTime returns null should leave hintText empty. A row rebound after an animate() translation should report translationY 0. Scheduled 10:00 with actual 09:55 must not be red. Scheduled 23:50 with actual 00:10 must be red. Arrival 23:55 with departure 00:05 must show "10m", and the existing example of 10:00 to 11:05 should still show "65m".